The Siemens code generator's Symbols.sdf lists only the instance data blocks. It omits the functions that the logic generator writes, such as FC_LogicCalls and the per-object logic FCs, numbered from FirstFCNumber. Those functions then have no symbols, and the Step-7 project cannot refer to them by name. The symbols file should include them.

Today, when config.isProcessSymbols() is set, S7CodeGenerator builds the symbols text only from theVectorBufferSymbols, the buffer filled while the instance templates run. The functions the logic generator writes never reach that buffer, so Symbols.sdf has rows like "DB_AI_All" at DB 106 but no FC entries. I plan to run a global Python symbols template, the Symbols_Template.py under the global templates folder with the templates prefix, through GenerationProcessor before the buffer is written out. It runs against theXMLConfigMapper, so it can read the logic generator's settings, probably including FirstFCNumber, and add its rows to the same buffer. I'm keeping this in the templates rather than hard-coding FC rows in Java, because numbering and naming belong with the logic plugin's configuration.

The template itself still needs writing, and I need to check that it works when the logic plugin is missing from the config. In the test, the application is created with both S7CodeGenerator and S7LogicGenerator. The test checks that FC_LogicCalls is FC 100 and PCO_TANK_CL is FC 101, with the same padded column format as the existing DB rows. A wizard test can then confirm that the Step-7 project compiles with FC100 and FC101 present.